In MonitorIndexListener, the local variables that hold the parsed message and its "pojoList" array have misleading names. stringToObject and fromObject read like method names, not like what they hold. This makes the listener harder to follow and maintain. They should be renamed to say what they contain, with behaviour unchanged.

The listener parses the incoming msg string into a JSONObject called stringToObject. It then pulls "pojoList" out into a JSONArray called fromObject. That array is turned into a list of Port, and the "state" field is checked against "DELETE". Both names echo the library calls rather than the data, and fromObject in particular looks like a static factory method when read in later lines. I want names that say what is held: msgJson for the whole message and pojoListJson for the list.

This is a pure rename. I only touch the declarations and their uses in this method: the JsonUtil.toList call and the state check. Parsing, the logger message and the DELETE branch stay the same. The names are method-local, so nothing outside this method depends on them. A similar cleanup is going into SetPortService, where the pan variable becomes portPojo. There is no new logic for a test to pin down. Any existing test of the DELETE path and of Port list parsing should still pass unchanged.